The push handler reads `isGhostPush` and `campaignId` straight off the payload's athletic object as public fields. That object now keeps its state private and exposes it only through accessors, so the handler no longer compiles. The handler needs to read both values through the accessors, with the same null handling and results as before.

Right now the handler works out `isGhostPush` and `campaignId` by reading fields directly on the value returned from `athleticNotificationPayload.getAthletic()`, after null checks on the payload and on that value. Elsewhere the athletic data type is probably being changed to a class with getters, maybe a Kotlin data class or a Java bean, so those fields are no longer reachable. Everything else in this method already goes through accessors such as `getUrl()`, `getMessageId()` and `getContentId()`. Switching to `isGhostPush()` and `getCampaignId()` makes these two reads match that style. I am not putting back public fields.

The null logic stays as it is. A null payload or a null athletic object still gives false for ghost push and null for the campaign id. I still need to check every other place that reads these two fields directly and update it the same way. A test should build payloads with no athletic object, with ghost push set to true and to false, and with and without a campaign id, and then check what the handler derives in each case.